The host test helper lets tests drive only parts of the app. Its wait loop never lets virtual time advance, so anything the app posts with a delay never runs. Its screen-text dump shows nothing for an empty input field or for an image that has only a description. There is also no way to read the snackbar message or to trigger pull-to-refresh. As a result, tests for login failures and the device list cannot check what a user actually sees. A script-driven session cannot print a readable screen or act on a pull. The helper needs to cover all of these.

Today `waitUntil` calls `idle()` on the main looper's shadow on each pass. That only runs tasks that are already due. Anything posted with a delay stays queued no matter how long the real loop sleeps, so a delayed UI update never shows up. I will switch it to `idleFor` with a short `Duration`, 20 ms to match the real sleep. Virtual time then moves forward roughly as it would on a device, and the loop still checks the condition and the timeout on every pass. A loop using `Host.waitUntil { true }` still runs one pass and returns.

`texts` currently stops at `TextView`, so an empty `EditText` yields "" and a view with only a content description yields nothing. An `EditText` is also a `TextView`, so its check has to come before the `TextView` branch. The description fallback has to come after the `ViewGroup` branch, so that groups with descriptions still recurse into their children. I will put the hint and the description in brackets so they can't be confused with real text. I will also drop the fully qualified `ViewGroup` now that it is imported.

For the snackbar I will look up the design library's `snackbar_text` id on the activity. I will return null when it isn't there, so that tests can wait for an exact message. A real pull gesture won't finish under Robolectric, because it stops at the spinner animation. So `pull` will set `isRefreshing` and call the listener directly, reading the private `mListener` through `ReflectionHelpers`. That field name probably depends on the support library version, which is worth keeping in mind. Tests should pin down three things: that a refused login waits for a specific snackbar message, that the device rows show their texts in layout order, and that a pull reloads from the server.